The resource-id loader and its sibling loaders do not compile against the Glide library the app now depends on. They use a method name and types that Glide's loader and fetcher interfaces don't define. They need to build against Glide's real API so that image loading works again.

ResourceLoader turns an Integer resource id into a Uri through Resources and then hands that Uri to a wrapped ModelLoader<Uri, T>. It overrides buildLoadData and calls buildLoadData on the Uri loader. Glide's ModelLoader declares getResourceFetcher(model, width, height) instead, and the file has no imports for Glide's ModelLoader or DataFetcher. So the override targets nothing, and the type names probably don't resolve. I'll import com.bumptech.glide.load.model.ModelLoader and com.bumptech.glide.load.data.DataFetcher and rename both the override and the delegated call to getResourceFetcher. I could write an adapter layer instead, but that would duplicate Glide's contract for no gain.

The existing behaviour stays as it is. An id that fails lookup still returns null rather than a fetcher, and callers must keep handling that. The sibling loaders (CombinedLoader, UriLoader, ByteArrayDataFetcher, OverridableLoadProvider) need the same alignment, to GlideUrl, ImageVideoWrapper and Priority. A test should check two things: a valid id delegates to the Uri loader with the same width and height, and an unknown id yields null.